The sources still refer to desugared library classes under the j$ packages, such as j$.util.concurrent.ConcurrentHashMap, and many files use Kotlin coroutine and function types without importing them. The code should compile against the standard java.* classes and resolve every Kotlin type it uses.

This file imports ConcurrentHashMap from j$.util.concurrent, which is the desugaring backport rather than the platform class. It also refers to Kotlin types like Continuation, Unit, CoroutineSingletons, SuspendLambda, CoroutineScope, Function2, Flow, Job, DurationUnit and KotlinNothingValueException with no import, probably by simple name in its coroutine bodies. So the file does not compile as written. I'll point the import at java.util.concurrent.ConcurrentHashMap and add imports for the kotlin and kotlinx types. The API is the same, so call sites need no change.

The same problem shows up elsewhere, so this is a sweep across files. Other files move j$.time.Duration to java.time.Duration, and DesugarCollections.unmodifiableList calls become Collections.unmodifiableList. Both changes are probably drop-in, but any other remaining j$ references still need a search. The main check is that the module compiles and that each simple-name reference resolves. A worker test using the map would confirm nothing changes at runtime.